Showing a rewarded ad, and other calls routed through the mediator component, depends on a runtime downcast to CommonMediatorComponent. If the component is not of that concrete type, the call throws instead of working. Callers should get the couriers straight from the component they are given, with no cast.

Today RewardedAdShowAction gets the component, checks that an activity is present, and then casts it with (component as CommonMediatorComponent).showCourier() to reach the show limiter. The same cast pattern sits in the native ad task, the user consent action and the Flutter rewarded request action. Each spot assumes that every MediatorComponent is the common implementation, and any other implementation fails with a ClassCastException when the cast runs. The cast also exists only because the accessors the callers need, showCourier, userConsentCourier and requestCourier, are probably not declared on the MediatorComponent interface yet.

I'd rather expose those accessors on the interface than add an `is` check with a fallback. A type check would just swap a crash for a silent no-op. That means MediatorComponent and its implementations have to change as well, and each call site then drops both the cast and the CommonMediatorComponent import. A test should show that a non-common MediatorComponent still reaches showCourier().show with the ad id and a RewardedShowCallback.